Several screens are being moved onto view models and presenters that reach the backend only through the retrofit interface: the home start-up flow, the video player's analytics, call-back requests and course content. Those callers still need endpoints the interface either lacks or offers only in a form they cannot use. Some need a blocking call and some need an Rx stream. The missing ones are the analytics session token, YouTube subscriber activity, premium tutors, content views, batch codes, account status, graph-api queries and a batch's paged class events. Without them the new screens cannot compile or talk to the server.

The interface already declares many endpoints, and the last one before its closing brace is addVideos, which posts to v2/videos and returns an Observable. The new HomeScreensViewModel, the YT player view model, the call-back request view model and ContentPresenterImpl are written against DataManager, and DataManager forwards to api(). For several of their calls there is either no declaration or only one with the wrong shape. The analytics session token and the YouTube subscriber activity post are wanted as retrofit Call objects, so the player side can run them as single requests. Premium tutors and updateSubscriberActivity are wanted as Observables, so they fit into the view models' CompositeDisposable and SchedulerProvider chains.

I am adding new methods with distinct names, such as createAnalyticsSessionTokenCall and getPremiumTutorsRx, rather than changing the return types of the existing ones. Other callers probably still depend on the current forms, and retrofit lets two methods share a path as long as their names differ. The same reasoning covers the two methods that post to /cams/graph-api. One, loadUserCourses, sends the access-token header and parses a BaseResponseModel. The other, postDeeplinkGraphQuery, sends no token and parses a FetchStoreTabsResponseModel, because the deeplink answer for HomeScreensViewModel's GRAPH links has a different shape. Both paths start with a slash, while the other paths here do not. With retrofit that means they resolve against the root of the base URL instead of its path, which is probably intended for graph-api, but it still needs a look. Some model types are written fully qualified. That avoids touching the import block, and the generated call behaves the same either way.

A few parameters need care. getBatchCodeDetail takes batchId as a nullable Int query, so the query is left out when there is no viewed student's batch. getClassEvents takes a non-null batchId path, orgId, limit and offset, and date, filter and search as nullable strings; filter is "1" for the user's own classes and "0" for all. The header name x-access-token matches the rest of the interface.

Next, DataManager needs forwarding methods for each new endpoint where a view model calls through it, and I still need to check that the models, such as BatchCodeModel and ClassEventsResponse, exist at the packages I name. A test should use a mock server to check the request each method builds: the path, the header, how queries are encoded, and that a null batchId or search is dropped. It should also check that the blocking methods return a Call and the others an Observable.